The consent-intro sign-up test only checks the map of consents that the intro screen hands back. It never lets sign-up receive that answer, verify the phone and finish on the map. It also tests only the "accept" path for a single consent type. Extending it requires the same login-to-sign-up form filling and phone-code steps that SignUpActivityTest already has as private helpers, and copying them a second time would let the two copies drift apart. Both tests should drive sign-up the same way, from a single place.

Today SignUpActivityTest has two private helpers. One, signUp, starts the program, opens sign-up from the login screen, fills the PlexInputFieldView fields for Ann Rider and presses the toolbar button. The other, verifyThePhone, opens EnterVerificationCodeActivity, types backend.lastOtpCode, waits until the code screen is finishing and feeds its result back to sign-up. ConsentIntroSignUpTest repeats the form-filling steps inline. I want that test to follow the whole flow with two consent types, so it also needs phone verification. A third copy of these steps is not worth keeping.

I'll move both helpers into the shared SignInScreens object, next to open, nextStarted and startAndGetStarted, which both tests already use. In SignUpActivityTest the form's phone and the OTP lookup key are both hard-coded, as "5550100009" and "+15550100009". The shared versions therefore take the phone as a parameter: signUp receives the bare number that goes into the form, and verifyThePhone receives the full number used to look up the OTP. The caller passes the formatted number itself. This keeps the "+1" convention out of the helper, and the consent test can build it as "+1$phone". Each takes the backend explicitly, because SignInScreens is an object and has no ProgramTest backend of its own. The PlexInputFieldView import moves into SignInScreens along with the form filling. Both test files can then drop their imports of it, and SignUpActivityTest can also drop EditText.

SignUpActivityTest keeps thin private wrappers with the same names and values, so its test bodies need no changes. It should behave exactly as before, which is the check that the move changed nothing. Each consent test should get its own email and phone, and should show that after the intro's result and phone verification, sign-up starts MapActivity.